The helper that wraps a serializer so it accepts null values is named ensureRepeatable, which says nothing about what it does. Every serializer that passes it its nullable fields reads as if something were being repeated. Give the helper a name that says it makes a serializer nullable, so readers aren't misled.

In UiHelpers, ensureRepeatable returns its argument unchanged when the argument's descriptor already reports isNullable. Otherwise it wraps the serializer in a DelegatingSerializer. In MoodleSiteSerializer, elements 1, 3 and 4 are plain TextSerializer wrapped this way, matching their nullable decoding. The name says "repeatable", but the behaviour is about nullability. The comment in UploadedSerializer already speaks of wrapping "with UiHelpers.nullable", so the code and its comment disagree. I'll rename the method to nullable and leave its body and signature alone.

A rename means every caller has to change at once, or the build breaks. That covers the three wrapped slots here plus the calls in UploadedSerializer, MailAccountSerializer and InviteSerializer. There are probably more in files I still need to search. A test should pin down that nullable returns an already-nullable serializer as the same instance, and that it wraps a non-nullable one so the result's descriptor is nullable.